If the user leaves the organisation screen while the organisation list is still loading, the response can arrive after the fragment's view is gone, and then its handling touches views that no longer exist. The stale view references can also keep the old layout in memory. A late response should quietly end the progress indicator and do nothing else, and leaving the screen should release the bound views.

Right now onCreateView binds the fields with ButterKnife.bind(this, view) but throws away the result, so nothing ever releases the bound views when the fragment's view is torn down. getOrganisationList sends a Retrofit call, and its onResponse goes straight into checking response.isSuccessful() and updating the list or the empty text. If the user navigates away before the response arrives, those updates hit a destroyed view hierarchy. Once I start unbinding in onDestroyView, the bound fields are probably nulled, so the same late callback would fail outright unless it is guarded.

I'll keep the Unbinder returned by bind in a field and call unbind() in a new onDestroyView override after super. At the top of onResponse I'll check getView() == null. That check is what matters here, since it tells me the view is gone, whereas isAdded() reports whether the fragment is added, not whether its view exists. When it triggers I still call utils.dismissProgress() and then return, so the dialog isn't left showing. onFailure probably deserves the same look. A test should rotate or leave the fragment mid-request, deliver the response, and confirm there's no crash and the progress is dismissed.